The five bill actions in the desk measure service interface (delete, submit, unsubmit, audit, unaudit) each repeat the same three steps: load the bill by id for the implementing service's bill number, run the named operation on it, and build the result map. The only difference between them is the operation key. This copy-paste makes the defaults harder to read and easy to let drift apart. I want a single shared way to run a bill operation by key, with each action delegating to it. The observable behaviour for callers must stay exactly the same.

Today each default method in AbstractDeskMeasureService calls BusinessDataServiceHelper.loadSingle(billpk, getBillNumber()). It then passes that one bill to OperationServiceHelper.executeOperate with a literal key ("delete", "submit", "unsubmit", "audit" or "unaudit") and a fresh OperateOption.create(). Finally it returns getResultMapFormOpRe(bill, result). The bodies are identical except for the string. That is plain duplication. A future fix, such as a different option or a null check on the loaded bill, would have to be made five times.

I'll add one default method, operateBill(operateKey, billpk), that holds those three lines with the key as a parameter. Each of the five overrides becomes a one-line delegation with its existing literal. I'm keeping the public overrides rather than collapsing them into one generic entry point, because they implement IDeskMeasureService and callers depend on those names. Making the helper a default method lets implementing services such as QiTaAdjustDraftService reuse it for other operation keys, or override it if a bill needs special handling. The Javadoc should say it runs the bill's own operation of that key on the stored paper.

Edge cases don't change. A missing bill still reaches executeOperate and getResultMapFormOpRe exactly as before, so I'm adding no new guard; that would be a behaviour change outside this refactor. Implementors should be checked for any existing method named operateBill with the same signature, since it would now silently become an override. A test should confirm that each of the five actions issues executeOperate with its own key and the service's bill number, and that the returned map equals what getResultMapFormOpRe gives for that bill and result.